When saving a block's results fails, for example because the subject-number path points into a folder that does not exist, the experiment only prints the IOException to the console and moves on. The experimenter never finds out that the data was lost. The memory and math test windows should show an error message when saving fails, and once it is dismissed the session should carry on as before. The test harness needs a way to check for that message and dismiss it.

The test helpers in Frames can run a step on the event thread with edt, which uses invokeAndWait. That stops working once the code under test opens a modal JOptionPane. showMessageDialog blocks inside the event-thread call, so invokeAndWait never returns and the test hangs. I need a helper that starts the step with invokeLater and signals completion through a CountDownLatch. It also records any Throwable from the step so it can be rethrown on the test thread. While the step has not finished and no message has been captured, it polls every 20 ms. Each poll uses edt to scan Window.getWindows() for a showing JDialog. The JDialog's first content-pane component is taken as the JOptionPane, its message is read, and the window is disposed. Polling through edt works because a modal dialog pumps events, so the nested invokeAndWait gets served. Only the first dialog is taken. A step that opens none returns null once the latch counts down. The cast assumes every showing JDialog is an option pane, which holds for these tests.

The production side wraps the writers in try-with-resources so they close even on failure. It also calls showMessageDialog in each catch. The test should check that the message starts with 結果を保存できませんでした after a failed MemTest write and that MathIns still opens. It should then run MathTest through its trials, check the same message, and check that jButton1 ends up visible.